The trip builder for the car host builds its Trip by reaching into unclear fields of internal builder classes. It sets fields like f, b, d and e directly, calls a(), and repeats checks by hand, such as the "Both name and address cannot be null or empty" check for destinations. This is hard to read and easy to break. It also drifts from the rest of the car code, which is moving to the library's public builders. I want the trip built through the public Trip and Destination builders, with the same behaviour as today: the loading state, the paired step and estimate, the destination, and the current road.

Today the builder's invoke method creates an instance of an unclearly named navigation model class, p_2, and fills in its fields directly. If we are still loading, or there is no guidance state, or we are not navigating, or there is no current maneuver, it sets f to true and returns a(). Otherwise it adds the built Step to list b and its TravelEstimate to list d. It builds a Destination through another opaque builder, a_2, by assigning a CarText name and throwing IllegalStateException when the name is null or empty. That destination goes into list a, and the total estimate into list c. Finally it sets e to the road name when there is one.

The problem is that this code depends on private storage. Nothing makes sure the step and estimate lists, or the destination and estimate lists, stay paired except the order of the statements. The header comment even says "only f is set", which means nothing to a reader. The related screens and NavigationTemplates are moving to Action.Builder, NavigationTemplate.Builder, TravelEstimate.Builder and similar, so this file should follow.

I will use Trip.Builder with setLoading(true) and build() on both early-return paths. I will use addStep(step, estimate) and addDestination(destination, estimate), because those calls take each pair together, so the pairing is kept by the API and not by the order of statements. Destination.Builder with setName(str3) and build() replaces the hand-made check. The public builder probably runs its own name/address validation, but I should confirm that. Either way, str3 is already non-blank here, since blank names are filtered to null first. setCurrentRoad(roadName) replaces the raw CarText assignment. One could keep the opaque classes and only rename the variables, but that would keep the dependence on their private fields, which is the part worth removing. I also fix the class comment so it says "loading" instead of "f".

For edge cases: a null or blank destination name must still add no destination and no total estimate. A null roadName must leave the current road unset. The loading path must add no steps at all. I also need to check whether the public build() complains about a loading trip with no steps, or about a non-loading trip without a destination. The old a() call may not have done that.

Tests should pin down several things. Loading, null guidance, not navigating, and a null current maneuver each give a trip that is loading with no steps. A navigating state gives exactly one step with its estimate. A blank or null destination name gives no destinations, and a real name gives one destination with the remaining-distance estimate. The current road shows up only when roadName is set.